In the drawer, the user avatar loads into the wrong view. The notification for the first button row also goes to the wrong list, and the VIP badge toggles the wrong icon. The drawer should show the avatar, refresh its button group and show or hide the VIP badge correctly.

Right now the handler in ActionHandler takes fragment.binding.coverImage as the avatar target. It builds an image request from either R.drawable.default_avatar or vaultInfo?.thumb. It then calls notifyItemChanged(0) on fragment.binding.recyclerView's adapter and sets visibility on secondIcon for the isVip2To10-but-not-isVip789 case. These generic names point at views other than the drawer's. So the avatar probably lands on the cover image, the button group row never refreshes, and the mid-tier VIP badge never appears. I am re-pointing them to drawerIvAvatar, drawerRvButtonGroup and vipBadge.

The image-source choice, the VIP conditions and the firstIcon handling for isVip789 all stay as they are. Only the target views change. I still need to confirm these binding IDs exist in the fragment's layout and that drawerRvButtonGroup carries a bindingAdapter. A test should check three things. The avatar view gets the image request. Item 0 of the button group is notified. vipBadge is visible only for VIP 2–10 users who are not VIP 7–9.